When the converter streams script output, non-ASCII text (accented letters, CJK, emoji) sometimes comes out garbled, showing replacement characters in the middle of lines. It seems to happen when a chunk read from the stream ends partway through a multi-byte UTF-8 character. Output should decode correctly no matter where chunk boundaries fall, so that profile names and other text in any language come through intact.

The loop reads from `pis` into `byteBuf` and decodes everything up to `byteBufPos` into a String with `NAME_CHARSET_UTF8`. It splits that into lines, keeps the last line back, and re-encodes it as `ba` to seed the next round. If the read stops inside a multi-byte sequence, the decoder turns the dangling lead and continuation bytes into replacement characters. Re-encoding those into `ba` carries the corruption forward for good, and the bytes that follow decode as garbage too. Re-encoding the held-back string can't recover the original bytes, so the fix has to happen before decoding.

I'll scan back from the end over at most three continuation bytes, those matching 10xxxxxx. That finds a lead byte, and from it I work out the sequence length it announces. If fewer bytes are present, I decode only up to the lead byte and save the tail as `partial`. When rebuilding `byteBuf`, I place `partial` right after `ba`, size the buffer to include it plus the spare 1000, and set `byteBufPos` to match. Edge cases: a buffer of only continuation bytes, where I decode everything, and a complete final sequence, where nothing is held. A test should feed a 2-, 3- and 4-byte character split at every offset across two reads and check the output is exact.